The profile screen's tests leave two gaps. Nothing checks that a new password and its repetition differing only in letter case are rejected with the "passwords must match" message. Nothing checks that backing out of the camera when changing the avatar is harmless. Both are ordinary user actions and should be pinned down so they cannot quietly break.

The validation test in PerfilTest runs a table of cases. Each case fills in the old password, new password, repeat and mobile number, then expects a message key. The only mismatch case today pairs "nueva123" with "otra1234", which differ entirely. A comparison that ignored case would still pass it. I am adding "nueva123" against "NUEVA123" with the same expected "coincidir_contrasenas", so the check has to be exact. I am not touching the screen's code for this; the case only needs to exist in the table.

The avatar test takes a camera photo with RESULT_OK and waits for the thumbnail to change. It then goes to the gallery option. Right after the successful photo, I open the avatar chooser again, pick the camera item and deliver RESULT_CANCELED with no data. The screen has to cope with a null intent and send nothing. Adding no separate assertion is deliberate: the gallery step that follows still has to work, so a crash or a stuck state from the cancel would probably show up there. A stricter test could also compare the stored thumb before and after the cancel.